The Sprite size accessors have an odd numeric suffix. Every caller, including the ball physics, the collision code and the aiming lines drawn by the canvas, has to write that suffix. The overlap parameter has an unusual capitalised name, and the Ball collision parameter uses a non-English identifier. This makes the sprite code harder to read and search. Sprite should expose plain width and height queries, and the parameter names should read naturally. Behaviour must not change at all: bounds, collisions, drawing and aiming should work exactly as before.

Today Sprite reports its size through getWidth2 and getHeight2. Each branches on getDrawMode, and both feed getBounds, which sets right and bottom from x and y plus the size. They are also used in the frame-strip drawing path, which clips to one frame and shifts the image left by getWidth2 times frameIndex. The overlaps method takes a parameter named Another, and the Javadoc capitalises it the same way. Nothing is wrong with the logic. The problem is only naming: the "2" suffix says nothing, and the parameter names are inconsistent.

I'll rename the accessors to getWidth and getHeight. I'll keep their bodies, their final modifier and their public visibility. The one thing I want to confirm is that Sprite does not extend anything with its own getWidth or getHeight, since a same-named method there could clash. Inside draw, the call to game.getWidth and game.getHeight goes to the game object, not to the sprite. So that reset of the clip keeps the same meaning, and I'll leave it as it is. The overlaps parameter becomes other, and I'll fix the Javadoc wording to match. Any subclass that overrode the old names would quietly stop overriding after the rename, so that needs a look.

Outside this file, Ball uses the accessors in its edge checks, and its touches parameter gets the same other rename. SnookerCanvas uses them to find ball centres for the aim lines. A project-wide search for the old names should find nothing left. A test should confirm that getBounds, overlaps and touches give identical results for a few known sprite positions, and that frame drawing still offsets by whole frame widths.